Every RecyclerView adapter in the app, including ItemGjdwqzAdapter, names its inner view holder WorkingDayHolder. The name looks copied from an unrelated screen, and it misleads anyone reading the adapters, since these rows have nothing to do with working days. The holder in each adapter should get a neutral name that describes a generic list item. Behaviour must stay unchanged.

ItemGjdwqzAdapter inflates R.layout.item_gjdwqz in onCreateViewHolder and wraps it in an inner class called WorkingDayHolder. That class finds tv_value_1, tv_value_2, tv_value_3_title and the other views. The same name appears in four places: the type of holderList, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the class and its constructor. The name says nothing about this adapter's rows, which show ItemGjdwqzBean data. ItemFormulaAdapter, ItemAddAdapter, ItemAnsibzsbhAdapter, ItemRdqyylbAdapter, ItemDldkbAdapter, ItemDdqccdctAdapter and others repeat the same pattern. I am renaming the holder to ItemHolder in all of them so the name reads generically and consistently.

I could pull a single shared holder base class out of these adapters. I am not doing that, because each adapter binds a different set of views, so there is little to share. A plain rename keeps the change mechanical and carries no risk. The class is package-private and inner to each adapter, so the rename probably does not reach outside each file, though I still need to grep for any external reference to WorkingDayHolder. All four occurrences in a file have to change together, or the cast and the list type will stop compiling. Because this is a pure rename, a build plus a quick look at each list screen is enough. Rows should inflate and bind exactly as they did before.